The last order card cannot drive the order status store with just an order id and its own coroutine scope, and it has no way to ask the store to try again after a failed status fetch. Starting tracking and retrying should both work from the card.

Today, dispatch handles StartTrackingStatus and StopTrackingIntent. StartTrackingStatus skips polling when the current status is already finished. Otherwise it replaces any running polling loop. OrderStatusStore.Intent is gaining two cases: StartTrackingIntent, which carries an order id and a CoroutineScope named delay, and Retry. Intent is sealed, so the when in dispatch must cover both. Rather than write a second polling path, I map StartTrackingIntent onto StartTrackingStatus, passing the order id and the scope as coroutineScope. That reuses the finished-status check and the one-loop-at-a-time cancellation.

For Retry, I keep the last StartTrackingStatus in a field, set at the top of its branch, and dispatch it again. Because StartTrackingIntent goes through that same branch, Retry also repeats a start that came in as StartTrackingIntent. A Retry before any start does nothing. Tests should check three things: a Retry before any start is a no-op, a Retry restarts polling in the original scope and cancels the previous loop, and a Retry of a start whose status is already finished does not poll.